Robolectric never tells an activity's window that it is shown, so the tips/drawing screen reached in tests is never actually drawn. New drawing tests that read pixels back from the canvas need that screen really rendered. The one-off workaround the splash test uses should also be shared rather than copied.

Right now the helper that walks from the splash to TipsActivity builds the activity with setup() and then just idles the main looper. That is not enough, because Robolectric never delivers the app-visibility signal the system would send. The view root therefore treats the window as hidden and never performs a traversal or draw. AppStartTest already works around this for the splash logo by reflectively calling dispatchAppVisibility(true) on the logo's ViewRootImpl and then idling. The upcoming drawing tests hit the same wall: they check pixels captured from DrawingView.

Instead of copying that reflection into every test, I'll make a public static helper in this class. It takes any Activity, calls dispatchAppVisibility(true) on its decor view's ViewRootImpl, and then idles the main looper. The drawing-screen path will use it in place of the bare idle, and AppStartTest will call it for the splash. For the splash, a plain idle() replaces idleFor(100ms). That is probably fine, since the logo test only asserts that the frame is above zero. The new drawing test should pin down that strokes actually appear as changed pixels.